The account service that the base screens use to reach the app has method names that don't match what they do. In the web view screen, the feedback button appears to start a security check, tapping an image appears to send an invite, and the pay-dialog event appears to show a user profile. Anyone reading or changing this code is misled about what each event triggers. Every call should carry a name that says what actually happens: contact us, image browser, pay dialog, recharge reminder, wealth screens and so on. Runtime behaviour must stay exactly the same.

Today WebViewActivity sends each web event through AccountServiceLocator to methods whose names describe something else. LoginNavigator shows what some of them really do. followUsers creates WealthRechargeRemindDialog. sendInvite calls GameNavigator.openImageBrowser, and the parameters it calls hints and phone are really the image list and the current URL, which a comment has to explain. showUserProfile takes a coin count, not a uid, and opens MDBasePayDialogFragment. launchLogout opens WealthNavigator.openWealthFriendsList. ShareRequests.noop sends a real request, and the result handler reads flag and memberUserUids from its answer.

The cause is plain misnaming across the AccountService interface, its locator and LoginNavigator. I could add correctly named wrappers beside the old methods, but then each behaviour would have two names and the wrong ones would stay in use. I would rather rename each method in the interface, the locator and the implementation together, so every name matches its body: openContactUs, openImageBrowser with imageUrls and currentUrl, showPayDialog with coins, showRechargeRemind, openWealthRecentFriends, openWealthInvite, and requestUserInfo for the call made when MeExtendPref has no profile JSON. noop becomes fetchWealthMembers. The parameter-order comment on sendInvite can then go, because the names explain themselves.

Only names change, so behaviour should not. Arguments and their order stay the same at every call site, and the locator's null handling stays as it is for each method. openWealthRecentFriends and openWealthInvite should go on opening the same friends-list screen with different boolean values. I also need to update every other caller of the old names, probably in other login and account screens, and the ShareRequests definition with its request handling. Any reflection or string-based lookup of these names still needs a look.

A test should check that each WebViewEventType branch still reaches the same implementation. IMAGE_PRE should open the image browser with the single URL as both the list and the current item. TO_PAY_DIALOG should open the pay dialog only when coins is non-zero. WEALTH_COIN should show the loading dialog and then, on a successful result, show the recharge reminder with the returned uids. The feedback click should still zip the logs before opening contact us.